In the purchase-selection handler, the lambda argument cast to OfferInAppDetailsEntity is held in a variable called `param`, which says nothing about what it is. Give it a descriptive name so the selection logic reads clearly. Behaviour must stay exactly as it is.

For kind 0, `invoke` casts `p1` to OfferInAppDetailsEntity and stores it as `param`. It then rebuilds `offersLiveData` on the InAppsFragment's viewModel. Each entry is copied with `isSelected` set to whether its `priceInfo.serverId` equals the chosen offer's `serverId`, and a null list stays null. The name `param` hides that this value is the offer the user tapped. In the comparison inside `map`, it sits next to `it`, which makes the line harder to read than it should be.

I'm renaming it to `offer`. This is a local rename only, so the cast, the null-safe `?.map` and the equality check do not change. The only other use is inside the `map` lambda, so nothing else in this branch needs updating. Existing tests on offer selection should pass unchanged: one chosen serverId marks only matching entries as selected, and a null list stays null.